The skeleton-screen config API uses unreadable names (l_2, a_2, i, j, k, d), so every screen's createSkeletonConfig is hard to read and easy to misuse. Give the class, builder and methods meaningful names and move all screens onto them, with no change in behaviour.

In ReadDetailActivity, createSkeletonConfig builds the config through l_2.a_2(), then calls i with the skeleton layout, j with scrollView, and d to finish. Nothing in those names says that i loads a layout resource, j binds the target view, or d builds the result. The same pattern appears in many fragments and activities. At least one screen, NoblePrivilegeFragment, uses k with a ViewGroup instead of j, which is the kind of distinction a reader cannot see today. The names are the problem, not the logic.

I am renaming rather than wrapping, because a second facade would leave the cryptic API alive and callers would keep using it. The library type becomes SkeletonConfig with a nested Builder, and the methods become load, bind, group and build. Since the old names go away, every override of createSkeletonConfig has to move over in the same change, along with the base class signatures and the import in this Kotlin file. The arguments and call order stay as they are in each screen. Compiling every module is the real check. A small test should build a config with load and bind and confirm the layout and target view come through.